The search-model field renaming also renames the sort, always through the bill (main) mapping, even nested sorts. That is wrong when the sort refers to an item field. It also clashes with the adapters that already map the sort themselves, so a sort field can end up mapped twice or to the wrong name. I want the shared renaming to touch only filters and leave the sort to the adapters that use it, so results come back in the order the caller asked for.

Right now `SearchModelUtil` renames the bill groups and authorization groups through `MainMapping::getField`, and the child groups through `ItemMapping::getField`. Then `mapSort` sets the sort's field name through `MainMapping.getField` and recurses into `getSearchSort()`. The sort has no bill or item context here, so an item sort, as in the detail query, gets a bill mapping. The adapters that pass the sort on already call `mappingMainSortField` or `mappingItemSortField`. After this util runs, they see a name that has already been translated. I still need to check what `MainMapping.getField` returns for a name it doesn't know. Either way, mapping twice is not reliable. I could teach the util to pick a mapping per call site, but only the adapter knows whether its sort targets the bill or the item. So I'm dropping `mapSort` and the `SearchSort` import, and rewriting the class comment to say the sort is left alone.

The tests have to follow. In the merge-query tests, the sort names are probably taken as they are now, so they become "id" and "billNo". The simple-query test that sorted the merge query by "salesbillNo" goes away, since the merge tests already cover that path. The `BillSearchAdaptersTest` cases need sorts that exercise the adapters' own mapping: a bill-id sort for the detail query, and "salesbillNo" descending for the bill list. The expected orders must pin the ordering down so that a double or wrong mapping would show up.